From an article's detail screen, the comment button opens a separate, article-only comment screen, and comments are written in a popup. Product comments already have their own list and writing flow. Articles should use that same flow. Opening comments should list the article's comments. Writing while logged out should still ask the user to log in. Once logged in, writing should happen on its own screen. After submitting, the user should see the success toast, and the new comment should appear first in the list. Coming back to the article and then sharing it should still report the share exactly once.

Right now `ll_comment` in `TakeLookDetailActivity` starts `ArticleCommentActivity` and passes `articleId` as a String. In that screen, `img_write` opens a popup window holding `edit_commnet_content` and `txt_submit_comment`, and the list refreshes in place. This duplicates the product comment screens. I want the article to start `ProductCommentActivity` instead. It should pass `productId` as the raw `articleId` rather than a String, and keep `from` = "article" and `commentType` = 1 so the shared screen knows which kind of comment it is dealing with. Writing then goes through `ProductCommentWriteActivity`, which finishes on a successful submit. The list picks the new comment up when the user returns. I still need to check how the write screen hands back control and how the list reloads.

There is a side effect. When the user returns from the comment screen, the detail screen reloads, and the reload path builds a new `mSnsPostListener` and registers it with `mController` each time. After one round trip to comments, a single share would fire two callbacks and show two toasts. The fix is to unregister the previous listener before creating and registering the new one. On the first load that listener is probably still null, so I need to confirm that `unregisterListener` tolerates null or an unknown listener.

In the article test, I will replace the popup lookup through `RuntimeEnvironment` with `next(c, ProductCommentWriteActivity.class)`. The test then waits for the write screen to finish, checks the "添加评论成功" toast, returns to the list and asserts the text is there. The existing server-side checks on content and userId stay. The share test should visit the comments and come back before sharing, then assert that exactly one toast is shown.